In the wallet screen's coupon list, rows sometimes look wrong after scrolling. The amount icon or description can stay hidden, the coupon image can stay greyed out, the money area can be missing on single-item price coupons, and an old click handler can remain on a row. These rows are reused, so settings left over from an earlier coupon leak into the next one. Each row should show only what its own coupon calls for.

The adapter's convert method for MyHoneyBean.DataBean.CouponBean sets view state conditionally by coupon type and status. For example, only some statuses apply a ColorMatrixColorFilter to the image, and only the non-expired branch attaches a click listener on youhuiquan_linaer. Some type branches hide views such as hongbao_xianjin_rela or youhuiquan_img_linear. Because BaseAdapterHelper rows are recycled, any branch that changes a view without the other branches changing it back leaves stale state. A greyed image reappears on an active coupon, a listener from a previous item fires on an item that should not be clickable, and youhuiquan_money_img, youhuiquan_context or youhuiquan_money_linear stay hidden when some other branch hid them earlier.

I could restructure every branch so each one sets every view explicitly. The lighter fix is to reset the shared state at the top of convert. That means making the money image and context visible and clearing the linear's click listener. Then I call clearColorFilter in the branch that doesn't grey the image, and make youhuiquan_money_linear visible in the type-6 single-item price branch, which shows the amount. Other branches that hide the money linear or other views probably still need a look to confirm they all pair hide with show. A test should bind an expired, greyed coupon into a row, then rebind it with an active type-6 coupon. It should assert there is no color filter, the money views are visible, and the click only opens Shiwuquan when the consumer code is non-empty.